When an event list header has a marketing view but no temp pages, the header stays visible, yet its view pager is never set up, so the header shows nothing usable. A lone marketing view should still get a working, scrolling pager in the header.

Right now the pager setup in EventMainAdapter (the page change listener, the rest of the pager wiring, and the 4000 ms interval) runs only when temps.size()>0. The hide check further down keeps the header visible whenever mwBoolean is true, even if temps is empty. The existing comment admits that a lone marketing view keeps the header visible but never gets an adapter. The two conditions disagree, and that mismatch causes the empty header. I could hide the header whenever temps is empty. But the marketing view is meant to be shown, so the better fix is to widen the setup condition to mwBoolean||temps.size()>0. Then setup and visibility follow the same rule, and I'll reword the comment to say the header hides only when it has neither.

Inside the block I still need to check whether the page list and the listener index into temps. If they do, they have to cope with an empty temps when only the marketing view is present. The adapter built for the pager probably needs to include the marketing view, which may mean changes to the pager adapter elsewhere. A test should cover four cases: marketing view only gives a visible header with one page, temps only behaves as before, both are combined, and neither hides the layout.